When the login model asks to jump to the register page, nothing happens because the login screen ignores that request. The fragment currently shown on the login screen should get the request with its number unchanged. The "登录成功" toast must still fire only for the HTTP login result, even though a third-party sign-in result type with the same simple name now exists.

Right now the `jumpRegisterPage(random)` override in the listener that `LoginActivityKt` gives to `mLoginModel` has an empty body, so the request is dropped. I'll hand it to whatever fragment sits in `R.id.login_container`, using a safe cast to `LoginViewModel.OnJumpPageListener`. That fragment probably owns the register flow, so I shouldn't start a screen from the activity. If the container is empty, or its fragment doesn't implement the listener, the call quietly does nothing and nothing crashes. `random` goes through untouched.

Third-party sign-in brings in a second `LoginData`, which holds just an open id. EventBus picks subscribers by parameter type. If `loginRes` resolved to the wrong `LoginData`, the HTTP login posts would never reach it and nothing would complain. I'll fully qualify the parameter as `com.belnelin.coremodel.datamodel.http.entities.LoginData` so it doesn't depend on imports. Tests should check three things: an HTTP `LoginData` post still shows the toast, the hosted fragment gets `jumpRegisterPage` with the same number, and an empty container causes no crash.